The bullet-list and table text building in Content is harder to read than it needs to be. Each bullet line is built by converting a char to a String before concatenating. We want plain string literals for the bullet prefix, with identical output, so the formatting code is easier to follow and maintain.

In Content, three places build display lines with a bullet. List items with no leading bold tag get the text up to the first br wrapped in bold. Other list items get a plain bullet. Table rows that have td values join those values with two spaces. Each of these starts with Character.toString('•') concatenated with a space and the content. That is a roundabout way to write the literal "• ". The result is the same string, so I can fold the bullet and its following space into one literal in all three spots.

The resulting text must not change. That means the bullet, then one space, then either "<b>" plus the html with its first br turned into "</b>", or the html as is, or the joined cell values. The order of the branches, the startsWith("<b>") check, the replaceFirst pattern and the values.length check all stay as they are. The file encoding needs a quick check so the bullet character survives as a source literal. A test should pin the exact strings produced for a bold item, a non-bold item with a br, and a table row, along with the skipped header-only row.